Every time a file-backed request is streamed out through the multi-queue writer, the file stays open afterward. Repeated transfers pile up open handles until the process runs out of descriptors, or the files stay locked. Each file should be closed once its transfer finishes, whether it succeeds or fails.

Inside the synchronized block on `queue`, the writer builds a `FileInputStream` inline as an argument to `streamPieces(..., (int) file.length(), indexForSize(totalSize))`. It then walks the returned iterator and puts pieces on the queue. Nothing holds a reference to that stream, so it is never closed. The finally clause only removes `reqId` from `sendingAssetIds`. If streaming throws partway through, the handle is lost the same way. The stream probably gets closed eventually by finalization, if at all, and that is not good enough for a long-running thread.

My plan is to declare the stream as a local set to null before the try, assign it just before calling `streamPieces`, and close it in the existing finally. The close comes after removing the id, and only when the stream is non-null. That covers the case where the exception happens before the file is opened, for example while the earlier pieces are being put. An IOException from close is swallowed so that it cannot hide the original failure or undo the `sendOk = false` handling. I'm not using try-with-resources. The iterator reads lazily from the stream, the try already has catch and finally logic, and the stream's lifetime has to cover the whole loop, which a plain finally handles cleanly.

A test should run a transfer that succeeds and one that fails partway, then check that the file is released in both cases, for example by deleting it on a platform that locks open files, or by counting open handles. It should also check that the id still leaves `sendingAssetIds`.